When the pipe material is switched, the pipe-jacking force calculator keeps one of the old material's class selections. That value can carry over into the new material, so choosing concrete 1988 without picking a strength class goes through instead of asking for the class. On a material change, every class of the old material should be cleared so that the user is prompted for the class.

In MaterialAction, when input slot 6 holds an earlier material choice that differs from getPipeMatSel(), the code resets slot 7 to "0" and sets slots 9, 10, 11 and onward to null. Slot 8 is deliberately skipped, and the comment says so. That slot probably holds a class selection such as the strength class. A value left over from the previous material then looks like a valid class for concrete 1988, and the check that should ask for the class never fires.

The fix is to reset slot 8 to "0" along with slot 7 and to update the comment, since slot 8 is no longer left untouched. I use "0" rather than null because slot 7, the other class slot, is reset the same way. The null check on slot 6 stays as it is, so a first selection still clears nothing. A web test should select material 2, submit the form with only the type chosen, and expect the "matTypeSel: Die Festigkeitsklasse" message on the page.